The pay type list screen is hard to read and maintain. Its local names are misleading or in mixed styles: a flag that means "this pay type has a reduction" is called `isBank`, a report id is `object_one`, a boolean meaning "new card" is `lastSyncDate`, and the pay-type parameters on the Alipay, WeChat and bank card start methods are all `bankPayType`. Raw numbers are also used for a view visibility and a text colour. I want the code to read clearly, with names and values that say what they mean. Behaviour, layout and reporting must stay exactly as they are.

This class builds the list of pay types and routes each tap. In the row click handler and in the adapter's row binding, the result of `ReduceManager.hasReduce(payType)` goes into a local named `isBank`. The value has nothing to do with banks; it decides whether a row opens `PaySubView` or shows a discount badge. Names like that make readers guess at the logic. The same goes for `object_one`, which holds the value from `ReportUtils.getReportId`, and for `showBankCardInput(boolean lastSyncDate)`, whose own comment says the value is logged as new=y or new=n. The start methods take a parameter called `bankPayType` even when they start Alipay or WeChat.

My plan is to rename everything to match its meaning and change nothing else. `isBank` becomes `hasReduce` in both places. `object_one` becomes `reportId`. The outgoing report string still reads "object_one=" followed by the value, because that key is part of what the report sends and must not change. `lastSyncDate` becomes `isNew`, and I update the doc comment to match. `params_h`, `down_arrow`, `Text` and `Hint` move to plain camelCase: `height`, `downArrow`, `label` and `hint`. The four start methods take `payType`, and their javadoc @param tags follow. These are locals and private-method parameters, so no other code depends on the names. `showBankCardInput` is public, but a parameter rename does not affect its callers.

Next are the magic numbers. `setVisibility(4)` appears on the password route and the CqbWxpay route, with a comment explaining that 4 means `View.INVISIBLE`. I use the constant directly and drop that half of the comment. `showSubView` already uses `View.INVISIBLE`, so this also makes the class consistent. The "pp" platform label colour is set with `-14498683`. That is the signed int form of 0xFF22C485, so the hex literal gives the same colour and makes it readable. The arithmetic has to match exactly so the colour does not drift.

In `showSubView`, `subView` is set to null and then assigned a new `PaySubView` on the next line. The null write does nothing, so I remove it. I am not adding shared constants or helpers, even though the list-height logic and the repeated visibility changes could tempt me. That would widen the change beyond readability, and anything touching `PaymentListView` would spread it into another file.

The conditions have to stay exactly as they are. The height still adds `EXTRA_HEIGHT` only when there are more than three pay types. The report is still skipped only when the id is -1, which the password route sets. The arrow fallback still depends on whether the drawable loads. I must rename every use of each variable, especially `reportId` across the branches of the pay routing method, so that no stale name is left behind and no different variable gets picked up by mistake.

There is no new behaviour to test. Tests should confirm that nothing changed:
- the list height for three and for four pay types;
- a reduced pay type opens the sub view and re-enables the list, while other pay types start payment;
- the choose_pay report still fires with "object_one=" and the id, and is skipped on the password route;
- the "pp" label colour equals the old integer value;
- the pushed pages still leave the list invisible.